The history screen's view binding calls `Utils.b`, an unclear helper name that the ButterKnife `Utils` class probably does not offer. Binding should go through ButterKnife's documented required-view lookup, so the history fragment's three views bind reliably and the module builds against the library.

Today the `HistoryFragment_ViewBinding` constructor fills `mHistoryMainView`, `mHistoryDetailFrame` and `mHistoryRecycleView` through `Utils.b`. Each call passes the source view, the id, a description string and the expected class. The matching public ButterKnife helper with that signature is `findRequiredViewAsType`, so I am renaming the three calls to it. The ids, description strings and target classes stay exactly as they are.

The sibling bindings need the same rename. In `ListMatchesFragment`, `Utils.a` on an already-found view maps to `castView`, and `PendingFragment` imports a helper class whose name is unclear. Several of those files also lack an `unbind()` override, which `Unbinder` requires. This class already has an `@Override` after its constructor, but I still want to check its import and that method body. A test should inflate the history layout, bind it, and assert that all three fields are non-null and of the stated types. A layout that lacks one of the ids should probably fail with the field description in the message.